Two problems on the start screen. First, when the account fetch after phone sign-in fails, the "Please wait..." dialog stays up for good and cannot be cancelled, so the user is stuck. Second, a returning user who is already logged in is sent through phone login again after granting permissions. The wait dialog should close on failure so the start screen is usable again. Logged-in users should go straight to the home screen.

Today the account-fetch callback dismisses progressDialog only on the success path. The error callback just prints the error and error.b(), so a failed fetch leaves the non-cancelable dialog on screen. The fix is to dismiss it in the error callback too. A plain dismiss there seems enough, since the dialog was shown before the request. I'll also drop the old comment that describes the bug. The error path should not mark the user logged in. The test should check that after a successful sign-in result whose fetch then fails, the dialog is not showing, PreferenceManager.isLoggedIn() is false, and btnGetStarted is visible.

In onRequestPermissionsResult for request 124, the code always calls startPhoneLogin() after kicking off the contact upload service. It should check PreferenceManager.isLoggedIn() and call openHomeScreen() when it is true. I'm keeping the existing check of only grantResults[0]. I'm not changing that here, but the comment should say that sign-in or the home screen follows. A test should set the logged-in flag, accept the dialog, grant permissions, and expect MainActivity to be the next started activity.